When a visitor's registration fails validation (for example, a desk requires an e-mail and none was given), the form sent back should look like the one they submitted. Today the rebuilt form can stop treating the new user as new and carries an id they never sent. Rebuilding the form after a failure must not modify the user being edited.

In createWhenException the form is built from the user as passed in. Then user.setId(userEditationRequest.getId()) runs, and userToEditationRequestConverter.toRequest(user) fills the request from that same user. The existing comment notes that this is the User object held by userEditation itself, not a copy. So any code that later reads that user sees the submitted id in place of whatever it held before, for a new user presumably NEW_USER_ID. A registration form sent without an id can then come back, or be handled later, as if it pointed at an existing record.

The fix is to build the prefilled request from the user first and write the submitted id onto that request only. The user stays untouched, so a new user keeps NEW_USER_ID. The form is still created from the user as passed in, so its fields come out as before. I could copy the user first, but setting the id on the request is simpler and keeps the mutation inside this method. A test should register at a desk that requires an e-mail, leave the e-mail out, and check that the registration form comes back without an id.